The console's bridge status dump prints each session's id, repository and whether it is open or closed, but not what has been uploaded to it. When debugging sessions I can't tell which uploads a session holds without extra digging. The per-session line in that status output should also list the session's upload keys.

In the fallback branch of the console command handling, synchronized on bridge, the code prints one line per project with its prompts, then one line per session with id, repository, and open or closed state. After that come submitted events, projects with check runs, and the job queue. Sessions already carry an uploads map, but the status line never mentions it, so there is no quick way from the console to see what each session received.

The smallest useful step is to append the keys of it.uploads to the existing session line rather than adding a separate loop or a line per upload. Keys identify the uploads. Printing the values could be large or noisy. An empty map will show as an empty collection, which is fine and still informative. The read already happens inside the synchronized block, alongside the other fields. A test, if any, should check that a session with uploads prints their keys in that line.